The install event's `get_oaid_duration` custom property currently reports the OAID retry count, not how long the OAID lookup took. That makes the field a copy of `oaid_retry_times` and useless for judging lookup latency. It should carry the actual total lookup duration, and `oaid_retry_times` should keep reporting the attempt count.

When SolarEngineEventFactory builds the `_appInstall` event, it puts two custom properties from OaidManager. One is `get_oaid_duration` and the other is `oaid_retry_times`, and both currently read `getOaidAttemptTimes()`. The cause is a wrong accessor on the duration line. OaidManager already tracks the total in `oaidAllDuration`, so I read that field directly. I am not adding a new getter. The retry-times line is already correct and stays as is.

The test has to make the two values different, otherwise it cannot tell them apart. I set `oaidAllDuration` to 1500 and `oaidAttemptTimes` to 2 on the singleton. Then I run `init()` and check that the first `_appInstall` event's `custom_properties` have 1500 under `get_oaid_duration` and 2 under `oaid_retry_times`. These values live on a shared singleton that other tests may read. So I clear `OaidManager.oaidManager` in a finally block, which forces a fresh instance next time and avoids leaking state. That needs an import of OaidManager in the test class.